The chat's call-background hook is wired to a picker dialog that no longer matches the call UI's background picker. Choosing a call background from chat should open the same picker the call screen uses, dismissing the same way, so both entry points behave alike.

In registerChatHooks, ChatUIHooks.callBackgroundPicker takes an onDismiss callback and builds CallBackgroundPickerDialog with it. The other hooks registered here, RoomsView and AttendanceReportScreen, already come from com.selbelor.meet.callui. The background picker is the odd one out, because it still points at a separately named dialog. Across the project, names are being changed (the click action GifPickerClickAction becomes GifPickAction, for example), so the old name probably no longer matches the picker the call screen uses.

My fix is to import CallBackgroundPicker from callui and call it with onDismiss = onDismiss. I am not wrapping the old dialog, because that would leave two pickers to keep in sync. The hook's signature stays the same, so chat callers need no change. I still need to check that CallBackgroundPicker accepts onDismiss under that parameter name and that nothing else references CallBackgroundPickerDialog. A test should pin down that invoking the hook shows the picker and that dismissing it calls the supplied onDismiss.